When the configured server accepts a connection but never sends a response, the app's connection test hangs for hours instead of reporting a failure. The read timeout is 10000 seconds, about 2.8 hours, though it was probably meant to be 10 seconds. A stalled or half-dead server should be reported within seconds, like an unreachable one, so the user isn't left waiting. A test should guard this behaviour so it doesn't quietly come back.

RetrofitClient builds its OkHttpClient with a 5-second connect timeout, a 5-second write timeout, and a read timeout of 10000 in TimeUnit.SECONDS. The comment says outright that this is about 2.8 hours. A server that completes the TCP handshake but never replies therefore leaves testConnection() blocked almost indefinitely. The existing test only covers a stopped server, where the connect fails fast, so nothing ever caught this. The number 10000 reads like milliseconds, and 10 s also fits alongside the 5 s limits. So I'll keep the value, switch the unit to MILLISECONDS, and fix the comment. That seems more faithful than inventing a new number.

For the test in WebServiceTest, I'll open a ServerSocket on the loopback address with port 0 and a backlog of 1, and never call accept(). The OS still completes the handshake through the backlog, so the connect succeeds and the read stalls, which is exactly the case I want. I'll point PREF_SERVER_URL at that port and run the call on an executor, because a regression would otherwise hang the suite. Then I wait up to 30 seconds and expect an ExecutionException whose cause is a SocketTimeoutException. If the call returns normally, the test should fail with "the server answered". If it runs past 30 s, get() throws a TimeoutException, which the test doesn't catch, so it fails instead of hanging.